When a second event is activated by code, the event that was active before stays marked active in storage. Two events then claim to be active at once, so lookups of "the active event" can return the wrong one. Activating an event should leave it as the only active event, with the previous one kept but marked inactive.

Today EventActivator marks the incoming event active and saves it through the repository, then sets repository.event and updates the feature flags. Nothing clears the flag on whatever event was active before. Every earlier activation therefore leaves a stored event that still says activeEvent is true, and getActiveEvent on the dao can pick any of them. The simplest fix sits in the activator itself. Just before saving the new event, I fetch the current active event from the dao, set its flag to false, and save it through the same repository.saveEvent path. I keep the old record rather than deleting it, because it is still a valid stored event. Doing this before the new save also means getActiveEvent cannot return the new event by mistake.

The test has to start from a known state. Earlier tests probably leave active events behind, so I deactivate them in a loop until getActiveEvent returns null. Then I insert a prior active event "e6" made from the same JSON. After activating "SUMMIT", the test should check that the active event is "e7" and that getEvent for "e6" with "p1" reports activeEvent false. I also update the class comment to say this.